Resource references in the app code go through a separate holder class called AppResources. Its nested groups (LayoutIds, StringIds, Strings, ViewIds, DrawableIds) mirror what Android already generates. This layer drifts from the real resource set, splits string lookups across two names, and is unfamiliar to anyone who knows Android. We want every layout, string, view id and drawable reference to use the standard generated resource class directly, with no change in behaviour or appearance.

In MyEventsFragment, populateData builds the upcoming and attended EventCursorAdapters with the row_2lines layout from AppResources.LayoutIds. It takes their titles from AppResources.StringIds through the helper a(...). getDefaultEvent builds its URL the same way, and the empty-list branch of the state handling sets the no-events message the same way too. MyEventsFragment already mixes StringIds here with AppResources.Strings in its parent MultiEventPickerFragment's getString calls. That split is part of what makes the holder confusing. Each of these entries probably holds the same integer that the generated R class holds. Swapping in R.layout, R.string, R.id and R.drawable should therefore be purely mechanical. I'm not keeping a thin alias, because that would keep the duplication I want gone.

For this file, that means replacing the import with com.selbero.azimov.R and rewriting the four call sites. The a(...) helper and the adapter arguments stay exactly as they are. The same swap has to happen everywhere the holder is used: MultiEventPickerFragment, ShowAllLayout, MyProfileHeaderViewHolder and other files. Any leftover reference, including the static layoutRes field, would break compilation once the holder goes away. Before deleting it, I still need to check that every name it declared, such as API_myevents_url, cid and row_showall, really exists as a resource. A compile plus a quick screen check is probably the right test. The my-events lists should show the same section titles and empty message, and they should load from the same API URL as before.